The loyalty code calls bonus cards "SeldeNex", an unclear term. It runs through the bonus hub view model, the WelbeTor view model, the NFC screen and the card list screen. Comments, listeners and the NFC payload already say "bonus card", so every reader has to translate between the two names. One screen even hides the mismatch by importing types under different local names. I want the card types, their filters and settings, and the view-model members and methods that use them to be named as bonus cards throughout. Nothing should change in how cards and NFC codes load or combine.

Today `BonusHubViewModel` keeps a private `seldeNexLiveData` and an `nfcCodeLiveData`, both registered as sources on `resultLiveData`. The card source goes to `onSeldeNexLoaded`, which sets `cardResultReceived` even on error and then calls `publishResultIfReady`. The NFC source goes to `onPageLoaded`, which sets `pageResultReceived` and reads the codes only when the resource is not an error. `loadSeldeNex` defaults its observable to `seldeNexLiveData`. Its comment warns that passing another observable means the result never reaches `resultLiveData`. `createSeldeNexQP` builds a query from a `SeldeNexFilter`, sorted by "title" ascending with `Pagination(0, 10)`. None of this is wrong. The problem is purely naming: the model types `SeldeNex`, `SeldeNexCodeNfc`, `UserSeldeNex`, the filters and the response or settings classes all use a term nothing else in the domain uses.

The cleanest fix is a straight rename of the types and every member that carries the old term. `SeldeNex` becomes `BonusCard` and `SeldeNexCodeNfc` becomes `BonusCardCodeNfc`. The filters become `BonusCardFilter` and `UserBonusCardFilter`. `SeldeNexResponse` and `SeldeNexSettings` follow the same pattern, and so do the view-model methods `loadBonusCard`, `createBonusCardQP` and `onBonusCardLoaded`. The code already hints at a cheaper route. The list activity imports `SeldeNexListener as BonusCardListener`, `SeldeNexItem as BonusCardItem` and `MediatorSeldeNexList as CombinedResult`. I could spread that pattern, or add typealiases, but that keeps two names alive and is exactly the translation burden I want gone. Once the real types are renamed, those aliased imports become plain imports. `CombinedResult` stays as a local alias for `MediatorBonusCardList` because it names a different idea.

Because these are public Kotlin names, every caller has to move with them or the build breaks. `NfcActivity` calls `loadSeldeNex`, `createSeldeNexQP` and `AddNfcActivity.launchForSeldeNex`, and its edit callback parameter and local ids use the old term. `WelbeTorViewModel` exposes `seldeNexDetail`, `userSeldeNexDetail` and the "second" variants, and holds a private `seldeNexCounts`, which all become bonus-card names. The listener interface, the item class, the mediator list and the launch helper in `AddNfcActivity` are defined elsewhere and need renaming too. I should search the whole project for any remaining occurrences, including layouts and resources, which still need a look.

Some things deliberately stay. The NFC JSON key "bonuscardid" is wire data and is already correct, so only the Kotlin variable holding it changes. The "title" sort field is a backend field and stays. The class `SeldeNexListActivity` and the `app.seldenex` package of `CollectedPointsResponse` are not renamed in this pass. Renaming an activity touches the manifest and possibly deep links, so it is better handled separately. `onPageLoaded` is an odd name for the NFC handler, but it has no old term and I leave it. One risk is anything keyed on class or property names, such as serialization, saved-state keys or keep rules. That probably does not apply here but still needs a check.

The rename must keep the unchecked casts in the `addSource` observers pointing at the right generic types. They would not fail at compile time if the types were mixed up, so I update each cast alongside its handler signature. The KDoc on the load method also needs to name the new private live data so its warning stays accurate.

Compilation is the main guard, but a test should pin the unchanged behaviour. Loading through `loadBonusCard` with the default observable must reach `resultLiveData`. A result must publish only after both a card and an NFC result arrive, with an errored card load still counting as arrived. A custom observable must bypass the mediator. `createBonusCardQP` with no arguments must still sort by "title" ascending and paginate from 0 with size 10.